On the checkout screen, if a user types a phone number and then clears the field, the app keeps the old number and the place-order button's enabled state is not updated. A checkout could then go ahead with a number the user has deleted. Clearing the phone field should clear the stored number and refresh the button state.

In `CheckOutFragment`, the phone field's `onTextChanged` returns right away when the text is null or empty. Only non-empty input reaches `viewModel.phoneNumber` and the rest of the handler. So once the user deletes everything, `phoneNumber` still holds the last non-empty value, and `placeOrderEnable()` is never called for the empty state. The button can stay enabled with a stale number. The fix is to handle the empty case in that same early branch: set `viewModel.phoneNumber` to "", call `placeOrderEnable()`, then return. That keeps the logging and the rest of the non-empty path as it is.

The notes field has the same early return. I'm leaving its behaviour alone, because the task is about the phone field and the order button. I'm only rewording its comment so it no longer points at the phone field. A test should type a number, clear it, and check that `phoneNumber` is empty and the button is disabled.